Asking for the last N job infos is broken. Sorting is ascending by start date, so the oldest jobs come back, not the most recent. It also fails when a job has been created but not started, since its start date is null. Callers want the newest N jobs, with pending jobs included first.

Today getJobInfos(lastN) returns everything unsorted when lastN is at least the job count. Otherwise it sorts with a lambda calling i1.getStartDate().compareTo(i2.getStartDate()) and keeps the first lastN with Streams.filterFirstN. Two things go wrong. The order is ascending, so the first N entries are the oldest, which is the opposite of "last N". And a job that exists but has not started has a null start date, so compareTo throws a NullPointerException. I don't want to add a separate reversal or a skip-from-the-end step. The sort itself should put what we want at the front: Comparator.comparing on getStartDate, with nullsFirst wrapped around a reverse string order. That puts pending jobs first, then started jobs newest-first, and filterFirstN stays as it is. This probably relies on start dates comparing correctly as strings, which seems intended. Their resolution is milliseconds, so a test needs a short sleep between runs. The unsorted path for large lastN is unchanged, and the comment should say so. A test should run one job, sleep, run a second, create a third without starting it, and then check that getJobInfos(2) returns exactly the pending job and the newest one.